The code is full of explicit casts that change nothing, such as `(Context)` on activities and the application instance, and `(IBillingObserver)` on a field that already has that type. They make the code noisy and harder to read. The casts should go away, and behaviour must stay exactly the same.

In UndeleteConfig the constructor passes `(Context) ExApplication.instance` to super. The refresh path casts `this.billingObserver` to `IBillingObserver` when it unregisters the old observer and again when it registers the new `UndeleteBillingObserver`. If those static types already fit the parameters, and the compiler accepting the code without the casts would confirm that, then the casts do nothing. The same applies to activities passed as `Context`, runnables cast to `Runnable`, and strings cast to `CharSequence` in the related classes. I am only stripping casts. I am not converting to lambdas and not touching the billing flow, so the calls resolve to the same overloads as before.

The main risk is overload resolution. If a callee had overloads where a cast picked one of them, removing the cast could silently change the target. So I check each call site. Some casts stay on purpose, such as `(e_2)NoOpTask.INSTANCE` and the `(Iterable<Number>)` cast in RestoreFilesTask. Verification is a clean compile plus the existing tests. A useful extra check is that the refresh path still unregisters the old observer and registers a new one when `needsRefresh` is true.